The size-history settings screen has fallen out of step with the shared code it uses. The chart view's reset fields, the lifecycle launch helper, the list helper, the busy-state setter and the view-model class reference have all moved or been renamed elsewhere, so this fragment no longer lines up with them. It also turns on its options menu by writing the fragment's flag directly instead of going through the fragment API. The screen should build again and behave exactly as before: the menu callbacks still fire, the chart resets cleanly on each view creation, and loading is not restarted needlessly.

The fragment does three kinds of work. The constructor wires up the view model through a class reference and store providers. `onCreate` enables the options menu. The view-setup path launches the ignored-list task while the view lifecycle is at least STARTED, hides the chart and the empty text, and resets the chart. It then posts new `QueryParams` to the view model. All of that logic is correct. What has gone wrong is that most of the names it reaches for have moved: the class-reference type, the launch-in-state helper, `listOf`, the busy-state update method, and a whole set of fields on the chart view.

I want to keep the behaviour identical and only retarget the names. The chart reset is the part that needs care, because the field names do not map one-to-one by meaning. The old `layoutTask` becomes `viewport`, and it is now built as a `ChartConfig` from the chart view. `entries` becomes `series`. `minSize` and `maxSize` become `firstSeen` and `lastTime`. `rangeStart` and `rangeEnd` become `viewStart` and `viewEnd`. `cursorIndex` becomes `touchState`. `dataChanged` becomes `needsLayout`.

Some of the new names, especially `firstSeen` and `lastTime` in place of the size bounds, are unclear to me. I still need to check the chart class to confirm each new field plays the role the old one did. The point that matters is that the sentinels stay the same: the two "min" slots still start at `Long.MAX_VALUE` and the two "max" slots at `Long.MIN_VALUE`. That way the comment about the first entry replacing all four bounds still holds. The view-range fields, `cursorTime` and the renamed `touchState` all start at zero, as before.

The one change that is not a pure rename is the options menu. Writing `hasOptionsMenu` directly skips whatever the fragment framework does on that path. Calling `setHasOptionsMenu(true)` is the supported route, and it probably also asks the host to invalidate the menu once the fragment is added and visible. In `onCreate` that should make no visible difference, but it stops the fragment from depending on a field the framework may not keep. I would rather do that than keep poking the field under a new name.

A few other things need a look. The ignored-list task's dispatcher has lost several of its cases. I need to check that the label this fragment's `IgnoredListTask(this, new SideInsetPadder(3, requireView, false), null)` resolves to still has a branch, and that the launch helper's new home takes the same arguments. `AdResponseUtils.listOf` is an odd place for a general list helper, but it is where it lives now, and it should return the same list for `{0, 1, 32}`.

The `busyState` setter is now `dispatchValue(Boolean.TRUE, true)`. The ordering must stay as it is: busy is set first, then `statusLiveData` gets the new value, and nothing is posted when the parameters equal the current ones. Removing the pending `scrollTask` and `refreshTask` callbacks from the default poster, and clearing `adapter`, stay unchanged.

For tests, I would cover four things. First, that after `onCreate` the fragment reports an options menu and its menu callbacks run. Second, that after view creation the chart has an empty series, the min and max sentinels described above, zeroed range and cursor fields, and `needsLayout` set. Third, that recreating the view with identical query parameters does not post again or flip busy. Fourth, that on a fresh load, observers see busy true before the new parameters arrive.